Across the app's screens, successful server responses are detected by comparing the response code against a hard-coded "200" string. Elsewhere the shared OK_CODE constant is already used for the same check, for example for the coupon list request, so the two styles sit side by side. If the success code ever changes, the literals would silently drift out of step with the rest of the app. Every success check should use the one shared definition so there is a single place that says what "success" means.

Right now the forum detail screen checks forumDetailsBean.code, replayForumBean.code, replayForumBean2.code and easyBean.code with "200".equals(...). These calls cover the detail load, posting a reply, replying to a reply, the heart checkbox and the like action. The article detail, car booking, car nanny, coupon, publish, user centre, home and gift screens use the same pattern. The coupon screen even carries a comment pointing out that it compares against the literal "200" and not the OK_CODE used for its list request. OK_CODE is already in use, so the fix is to call it everywhere. I assume it is reachable from BaseActivity and BaseFragment, since those screens extend them. That still needs a quick check for each class, HomeFragment through BaseAddSelFragment included.

I'm keeping the constant-first form, OK_CODE.equals(bean.code), and not bean.code.equals(...). The constant-first form tolerates a null code, like the current literal-first calls. Turning the code into a number or adding a helper method would touch every bean and parse path, which is more than this cleanup needs. The coupon comment goes away, because the mismatch it describes will no longer exist.

Behaviour should stay exactly the same only if OK_CODE equals "200". That value is what I need to confirm before touching anything. If it differs, every one of these branches would start taking the failure path. Surrounding logic stays as is: the null-bean network toasts, stopAnimation placement, cbXin toggling, and the data != null guards in HomeFragment and TuiJianGiftFragment. A test should feed a "200" response and a non-"200" response (with msg) to one of these callbacks, for example the like handler, and confirm that the success and toast paths behave as before.